In the procedure that enchants the Flammitte sword when it is crafted or smelted, every enchantment level is written with a redundant cast to int on an integer literal. That noise makes the code harder to read. Clean it up with no change in behaviour.

When the item is made, the procedure pulls the ItemStack out of the dependencies map and calls func_77966_a six times. Each call passes an Enchantments field and a level such as 2, 3, 1 or 5. Each level is wrapped in an (int) cast, but the literals are already int, so the cast does nothing. It looks like a conversion from a double or other numeric value that never happens. I will drop the casts and leave the literal levels as they are. The result compiles to the same calls with the same arguments, so I don't need a deeper refactor such as looping over a map of enchantments.

The existing comment still holds: each call adds an enchantment, and calling the procedure again on the same stack adds the list again instead of replacing it. This cleanup doesn't touch that, and fixing it is not part of the task. A test, if I add one, should check that the crafted stack carries the six enchantments at the same levels as before. Other generated procedures probably have the same cast pattern and may be worth checking.